The text editor screen has two problems. Rotating the device or leaving the app while the editor's view is already gone can crash the app when state is saved, because the editor is read even when it is missing. Also, turning underline on or off wipes the text view's other paint flags, which can change how the text renders. Saving state should keep the current item when there is no view, and toggling underline should leave other rendering flags alone.

In the style-applying code, setPaintFlags is given either Paint.UNDERLINE_TEXT_FLAG or 0. Every other flag on the text view's paint gets overwritten, so anti-aliasing and any flags set elsewhere are lost whenever underline is applied or removed. readItem reads underline back from this flag, so only that bit should change. I'll take the current getPaintFlags() and OR in the underline bit, or AND it out with its complement. This keeps the read-back consistent with no other side effects. I am not using a separate stored boolean, because the comment says the flag is the only place underline is stored.

In onSaveInstanceState, readItem(getView(), rtl) is called on the assumption that the view exists. The fragment can be saved after its view is destroyed, for example while on the back stack, so getView() can be null. I'll guard the read and otherwise serialize the existing item field unchanged. The isRtl call moves inside the guard so nothing is computed when it is not needed. Tests should save state with no view and check that the prior item is kept. They should also toggle underline and check that the other paint flags survive.